The circle contact add screen does not read as ordinary RxJava code. Its chains call single-letter operators such as a, b and c, and its two contact requests use method names that do not match what the rest of the circle feature calls. No one can tell what each step does, and the screen probably does not build against the real library and API service. I want the screen to load an existing contact, upload a newly picked avatar and save the contact exactly as it does now, but written with the standard operator names and the project's real request methods.

Today the save path turns the picked avatar into a non-empty object key through uploadAvatar, filter and doOnNext, then chains a call that saves the contact with that key. When no new avatar is picked, it saves straight away with the current avatarUrl. reqData loads the contact, shows a progress indicator around the request, and fills ivAvatar and avatarUrl from the response. Several operators in these chains are bare letters, so the same letter stands for different things. In the uploadAvatar chain, c takes a file and returns a new stream. In reqData, c takes a no-argument action that shows progress. That makes the code unreadable and probably not compilable against RxJava 1.

From the argument shapes and the surrounding comments, I read a with SchedulerTransformers.io() as compose and c with a Func1 returning an Observable as flatMap. In reqData, c and b take a no-argument action, and I read them as doOnSubscribe and doOnCompleted. For the requests, I use getCircleContactInfo and saveCircleContactInfo with the same arguments, so they line up with names like getCircleContactSetting used elsewhere in the circle screens. I keep the structure and the order of the steps as they are, because the goal is the same behaviour under correct names, not a redesign.

One edge case matters: doOnCompleted does not run on error. Whether the progress indicator is dismissed when loading fails depends on the error handler in subscribe, and that still needs a look. Other screens use the same pattern, including the album presenter, the contact-setting screen and the circle-finish fragment. They need the same treatment, together with the SchedulerTransformers import path. A useful check is that the screen builds, that editing an existing contact without picking a new avatar still saves with the loaded avatarUrl, and that a fresh pick uploads first and then saves with the new key.